Several shared names in the game code say nothing about what they hold or do, and that makes the tutorial logic hard to follow. GameState.pendingMode is really the front-end page that game state 3 opens on. Config.triggerEvent(n) just shows menu n. Controller.stalled, which the tutorial checks for one scripted action, is badly named too, as are a few Config tables and methods. I want these renamed everywhere, including comments and tests, so each name says what it means. Game behaviour must stay exactly the same.

The tutorial runner leans on several shared fields and calls whose names hide their purpose. In the mid-tutorial pause (state 4), once the timer runs out, stages below 12 go to state 7. Later stages set GameState.pendingMode to 11 and call goToState(3). GameState's own comment says that field is the front-end page state 3 opens with, and goToState passes it to Config.jumpToPhase, so "mode" is the wrong word. In the same way, every failure or hint path sets Config.counters[2] and counters[3] and then calls Config.triggerEvent(5). That method only sets menuId, raises needsRedraw and resets scrollPos. Nothing is "triggered" in any event sense, which is confusing next to runEvent.

I'll rename these to frontEndPage, showPanel and showPage, and resetRound to startMatch, since address 0 in runEvent starts the match that is set up. For Controller.stalled, the tutorial treats it as "action 4 done" and resetFlags clears it with the other outcome flags. I'll call it ballWon, after checking in Controller where it is set that this matches what it actually marks. While I'm in Config, the team and squad tables get names that fit their comments: frameTable becomes teamKits, glyphTable becomes squadTexts, lookupRows becomes squadPositions. lookupA and lookupB become savedStamina and roundGoals; those two are the arrays GameState.saveAll writes under slots 6 and 9. withWidth becomes getText.

I'm doing a plain rename and not adding new-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the confusion would stay. These are static members used only inside this project and its tests, so renaming every reference at once is clean. frontEndPage is public on GameState, so I still need to search all callers, not just those in Config and the tutorial.

No logic changes. The stage < 12 split, the counter values written before the panel appears, and the failCount threshold of 150 all stay as they are. Comments that name the old identifiers need updating too: the one in the state-4 branch, GameState's note on goToState, and the loading-state note that mentions resetRound. Otherwise they will point at names that no longer exist. The remaining references to triggerEvent, jumpToPhase, stalled and the old table names elsewhere also need a project-wide search so the build compiles.

The tests are what pin this down. FlowTest opens pages by setting the page field and going to state 3. After a training course it asserts the field is 11 ("back to the training page after"). It reads the kit table against argValues, checks the squad texts are non-empty, and round-trips savedStamina[3] = 1234 through saveAll. Once these tests use the new names and pass unchanged otherwise, they confirm the rename kept behaviour the same.